The stub library host that the app tests run against has no way to serve the library's "about" text. The app's about screen, which asks the host for its text-only version, therefore cannot be exercised against this host. The host should return that text as plain UTF-8.

The host sends each request through a switch on method and path. It handles login, logout, search and the other documented routes, but has no case for "about", so a request for the about text gets no useful answer. The class comment lists each route, so the new one belongs there too, next to the others. The response should be plain text rather than JSON, because the app renders it as text only. I send it through r.file with "text/plain; charset=utf-8" and encode the string explicitly as UTF-8, so non-ASCII characters survive regardless of the platform default.

The text comes from str(p, "about"). That is probably a configured value in the host's parameters, so I need to check that a default exists and decide what happens when it is empty or missing. Like logout, the route needs no token. A test should fetch the about route and check both the content type and that the exact UTF-8 bytes come back.